The icon composables that list rows use on their left side name their parameters differently from the rest of the design system: `enabled`, `iconShape` and `text`, where other components use `isEnabled`, `shape` and `title`. This makes the API inconsistent and harder to learn. The icon views should follow the common naming, and every call site, including the `LeftElement.View` dispatcher, should keep compiling and behave as before.

`LeftElement.View` switches on the element subtype and forwards its data to the matching icon composable: `IconVectorView`, `IconVectorFadeView`, `IconVectorPrimaryView`, `IconImageView`, `IconValueView`, `IconValueFadeView` and `IconValuePrimaryView`. Today it passes `enabled = isEnabled`, `iconShape = iconShapeType` and, for the value variants, `text = text`. Those named arguments follow the icon views' current signatures, which break the `isEnabled` / `shape` / `title` convention the rest of the library probably uses. I am renaming the parameters in the icon view definitions, so every named call site has to change with them, or the build fails. Only the names change. The same values reach the same views, and `IconValueView` still gets no shape, just as now.

I am renaming in place, not adding deprecated overloads with the old names. Overloads would keep two spellings alive, and these views are most likely called from a few places in this module. The same rename still has to reach any other callers, such as previews, samples or other list components, and those need a search. The `LeftElement` model keeps its own property names (`text`, `iconShapeType`, `isEnabled`), so only the call arguments move. Behaviour should be unchanged. Existing screenshot or UI tests for each `LeftElement` variant in enabled, disabled and faded states should still pass without any change to their expectations.